The summer promotion screen does not build or open: its view model refers to an app context holder, a product config and a purchase-events object that the project no longer provides, and the activity cannot create the view model without a custom factory. The screen should compile, open, and handle a failed purchase sensibly.

SummerIapViewModel imports app.App, common.ProductConfig and events.PurchaseEvents, which probably no longer resolve. Their current equivalents are appcontext.AppContext, billing.ProductConfig and billing.ProStatusHolder. I keep the PurchaseEvents alias so the body still reads the same, and the -16 branch gets its context from AppContext.context instead of App.getContext(). The activity obtains the model with `by viewModels()` and supplies no factory. The default factory needs a no-argument constructor, so I give billingManager a default of BillingManager(). Because that is the only constructor parameter, Kotlin then also generates a no-arg constructor. That is simpler than writing a factory for one screen. BaseIapViewModel also has to exist in this package, taking the BillingManager and acting as its PurchaseListener.

The activity needs the same treatment: R resources replace the old resource holders, and AppContext replaces AppProvider. A Robolectric test should initialise AppContext, launch the activity and check that it opens unpaid with the countdown visible and a price text. After the click debounce, tapping subscribe should show the purchaseError toast while the user stays non-pro and non-premium and the activity stays open.